The comment on the `assertClaims` helper in `BlobWorkQueueTest` does not describe what the helper sets up. It mentions an old row of each state, which the helper never creates. Readers then misjudge what each queue test covers. The comment should match the setup, and the setup loop should be easier to read, with no change to the test's behaviour.

At present `assertClaims` inserts one old row, 6999, in state 999. Then it loops over `p_states`, and on each pass checks `p_stalled` before inserting a new row 6100+i in that state. It asserts that `p_queue.claim()` returns "none". After that it adds old row 6001 in the last of `p_states`. The comment speaks of "an old row of each state", but no such rows exist. It also says the claim happens after everything is in place, when the first claim actually runs before any old row of `p_states` is added. I am rewriting the comment to say what happens. With row 999 and, when stalled, the new rows present, nothing is claimed. With two old rows of `p_states` added, one of them is claimed. The second old row is probably added just past 6001, so I will check that the text matches it.

Since `p_stalled` never changes inside the loop, I am moving it into the loop condition instead of keeping the nested if. Wrapping the whole loop in an if would work too, but the combined guard is shorter and reads as "add these rows only when stalled". For each value of `p_stalled`, the rows inserted and the assertions stay exactly the same. An empty `p_states` still fails on `p_states[0]`, as it does now. No other code changes. The existing callers of `assertClaims` are the tests to run, and they should pass unchanged.